Calling open twice on the same proxy currently counts it twice against the shared OpenBus connection, so a single close no longer deactivates it. Opening with a login while the existing shared connection was made by certificate fails with an unclear error, when it should be refused with the usual message about a login mismatch. The set of components waiting to be registered can also break when it is changed while being iterated from another thread. The proxy should tolerate a repeated open and refuse cleanly, and registrations should stay consistent under concurrency.

Today open(user, password) does not check whether this proxy is already open. It goes through the whole path again, and judging by the expected behaviour that probably registers the proxy a second time with the shared connection. One close then leaves it looking active. The simplest fix is to return at once when isOpen is already true, before the enabled check, so a second open does nothing. I keep it as a silent no-op rather than an exception, because callers that open defensively should not have to track state themselves.

The reuse branch compares only the login name, calling acsFetcher.user.equals(user). When the existing connection was made by certificate, acsFetcher.user is probably null, so this throws a NullPointerException instead of the intended OpenBusProxyException. I treat a null user as a mismatch, because a certificate connection has no login to match, and I note that in the comment. I keep comparing from the stored side with an explicit null guard rather than flipping the call to user.equals(...), so the null-user case reads clearly.

componentsToRegister is a HashSet. It is probably read again during reconnection while other threads add or remove entries, which risks a ConcurrentModificationException. Writes are rare and iteration is the main use, so a CopyOnWriteArraySet fits. ComponentEntry still has no equals or hashCode, and that set also tests membership with equals, so identity semantics stay the same. Only the class comment needs to stop saying "HashSet". A test should open the same proxy twice, close it once, and assert that isActive() is false.